The ability cooldown key is typed out as a separate string literal in both the save and load paths, so a typo or rename in one place would silently drop the cooldown on reload. Save and load should share one definition of that key, and existing saves must keep loading.

Right now `method_5652` writes `abilityCooldown` under the literal "AbilityCooldown". The load method checks for the same literal with `method_10545` and then reads it with `method_10550`. That is three separate copies of one string. They match today, but nothing enforces it. If one drifts, the cooldown would quietly fall back to whatever the field holds when nothing is read, with no error.

I'll route all three uses through one named constant, `NBT_ABILITY_COOLDOWN`. If it isn't already declared in this class, I'll add it there. Its value must stay exactly "AbilityCooldown" so data already saved under that key still loads. `GrowthAge` and `BehaviorMode` are also literals, but I'm keeping this to the cooldown key and leaving them unchanged. The size recalculation after loading stays as it is. A test should save and reload an entity with a non-zero cooldown and check the value survives. It should also load a compound built by hand with the "AbilityCooldown" key and check the field is set.